The keyboard insets manager refers to members that do not match the libraries it builds against. Its names (v_2, e_2, Type.a(), Type.e(), f(), .d, .b, and a callback method b) are unclear, so the keyboard-tracking code probably cannot be compiled or checked. It should use the real AndroidX, React Native and Reanimated APIs. The behaviour must stay the same: report the keyboard height in density-independent units, mark the keyboard open or closed when the animation ends, and shift the React root layout down by the top system-bar inset.

At present the class calls into the libraries through unclear names. The insets math reads `windowInsets.f(WindowInsetsCompat.Type.a()).d` minus `f(Type.e()).d` and clamps the result at zero. It converts that through `v_2.b` and casts it to int. The root layout is found with `findViewById(e_2.a)`. The animation callback overrides a method called `b` that sets `state` to CLOSED or OPEN depending on whether `imeHeight` is zero. None of these names line up with the public APIs of WindowInsetsCompat, WindowInsetsAnimationCompat.Callback, PixelUtil or the Reanimated R class. The `@Override` on `b` is probably what breaks the build first. The same kind of renaming seems to be going on elsewhere in the project, such as the Systrace and SoLoader calls and the AppCompatImageView base class, so I am doing this file the same way.

I map each name to what the surrounding code clearly means. The callback that finalizes state after the animation is `onEnd`. In onProgress, the first type is the IME and the second is the system bars, so the keyboard height is IME bottom minus system-bar bottom. The nav bar then isn't counted as keyboard, and `Math.max(0, …)` still clamps a negative value. That pixel value goes through `PixelUtil.toDIPFromPixel` so JS gets dp, and the int cast stays. The view id used in both places is `R.id.action_bar_root` from Reanimated's R.

In `applyTopInset`, the field read is `.b` on the system-bar insets. The method shifts the layout down with a top margin, so this is the `top` inset, not the bottom. The local variable is still called `bottom`, which is misleading. I'll leave renaming it for a separate cleanup so this change stays a pure API fix. I should check that the method that clears the listeners still restores the layout params the way it did.

A test should pin down three things. The reported height is the IME bottom minus the system-bar bottom, converted to dp, and it is zero when the system bars are taller. `onEnd` sets CLOSED at height zero and OPEN otherwise. The top margin equals the system-bar top inset.